The collector that RegisterSupplierViewModel hands its save, update and delete flows to is named RegisterSupplierStateCollector. It should be renamed so that its name describes its job of collecting supplier flow results. The view model's three call sites must keep the same behaviour.

The view model runs three flows in viewModelScope: createSupplierUseCase.saveSupplier, updateSupplierUseCase.saveSupplier and deleteSupplierUseCase.deleteSupplier. Each one posts failures to mutableError through catch, then collects into a RegisterSupplierStateCollector built with the view model and an index. The index is 0 for create, 2 for update and 1 for delete. According to the collector's own doc comment, 0 sets saved, 1 sets success and any other index sets loading, and null values are forwarded unchecked. I am renaming the class to SupplierFlowCollector, which means updating its declaration and constructor in the other file and then the three collect calls here.

This is purely a rename. The index arguments and the catch handling stay the same, so which state each operation drives does not change. It is a little odd that update passes 2 and so falls into the loading branch, but I am leaving that as it is. There may be other references to the old name, such as tests or other callers, and they still need a search. A test should pin down that create, update and delete each still reach the same view model state as before.